When I listen to or call another member, the server records that I've seen them. But the member lists in the app still show that member as unseen until they are reloaded. The seen mark should appear in the lists right away once the server confirms it, so the lists match what the server knows.

Right now `insertEverSeen` posts m, p, s, lang and userid2 to api_main/insertEverSeen, and its success callback only logs the result. Nothing on the device learns that this member now has a seen_time. So the member lists keep their stale `RadioAnnouncerInfo` rows. I don't want each caller to refresh the lists, since there may be several lists and several callers. The simplest move is to send an app-wide broadcast from `onSuccess` using `AppContext.context()`. It uses the `AppConfig.ACTION_SEEN_TIME` action and carries the member id as the "userId" extra. For that, `userid` has to be final so the anonymous callback can capture it.

I only broadcast on success, so a failed request never marks anyone. The lists still need a receiver for this action that sets seen_time on the matching row and refreshes; I'll check that this is in place. The test should open a profile from the main activity and tap listen. It should then wait until Zed's row in the member list has a non-empty seen_time.